Many Robolectric tests, and the SignIn helper, get past the splash screen by poking AppLaunchState's state with a bare magic number, 1. That hard-codes an internal detail in many places. We want one named, readable way for test support to skip the splash, so changes to the launch-state mechanism touch a single spot.

Right now every test that needs the app past its splash calls AppLaunchState.getInstance().setState(1) right after TestServer.get(), and SignIn.as does the same before clearing the user and building LoginByPhoneActivity. The literal 1 says nothing about intent. Each of these files also imports AppLaunchState only for that one call. The test support already has AppStart with acceptPrivacy and click, so splash skipping belongs beside them as AppStart.skipSplash(). That is better than a constant the tests would still pass to setState, because callers no longer need to know that the state lives in AppLaunchState at all.

The new method has to do exactly what setState(1) did now, so behaviour stays the same. Every caller switches over: SignIn, the news, community, subscribe, search and settings tests, and the other changed files. Their now-unused AppLaunchState imports go away. It's worth grepping for any remaining setState(1) in tests. The existing tests are the check. They should keep passing unchanged, which shows skipSplash still gets them past the splash.